The "Mine" fragment's subscription to refresh-type events is managed in two inconsistent ways: it is bound to the hosting activity's lifecycle and also disposed by hand when the view is destroyed. This differs from the fragment's other streams, which are tied to the view. I want the refresh-type subscription to follow the fragment's view lifecycle like the others, so the fragment no longer does its own cleanup bookkeeping.

Right now observeViewModel subscribes to viewModel.refreshTypes() with AutoDisposeUtils.disposeOnDestroy(activity) and also keeps the result in refreshTypesDisposable. onDestroyView then disposes that field and clears it. The activity binding alone would let the subscription outlive the fragment's view, and the manual field exists only to make up for that. The subscriber handles login, logout and data reloads, and probably works against the current view, so it belongs to the view lifecycle. The comment in the method also has to explain the two different disposal paths, which shows how confusing the setup is.

I'll bind the stream with disposeOnDestroy(viewLifecycleOwner), the same as the comment says the other streams do. Then I can remove the field, the Disposable import, and the manual dispose in onDestroyView, which will only call super. The activity?.let guard stays, so the stream is still subscribed only while attached. I'll shorten the comment to say the streams are disposed with the view. observeViewModel probably runs after the view is created, but I should check that, because reading viewLifecycleOwner before onCreateView throws. A test should check that the subscription stops once the view is destroyed and starts again when the view is recreated, without duplicate handlers.